Several things go wrong in the importer when the screen changes or data goes bad. A photo that cannot be decoded crashes the app when it is opened in the preview, instead of just keeping its placeholder. Recreating the activity during a camera scan loses the progress dialog. Pages restored after the camera is unplugged still react to bus events and crash. A screen rotation reports the new configuration as both the old and the new one. Each should behave sensibly so that rotation and bad files stop crashing or misleading the app.

I start with the rotation bug, because its cause is plain in MainActivity. onConfigurationChanged takes the old configuration from getResources().getConfiguration() before the super call and posts it in Event.ConfigChange. By the time this callback runs, the resources already hold the new configuration. So the event carries the new configuration twice, and any subscriber comparing orientations sees no change. Moving the read to either side of super does not help, because the resources are updated before the callback runs. The fix is for the activity to remember the configuration itself. It takes a copy of the resources' configuration in onCreate, and on each change it stores a copy of the new one and then posts the earlier copy as the old one. I copy with new Configuration rather than keeping the reference, since the framework may reuse or change the object it passes in.

To test this, I register a plain subscriber on app.bus and build a Configuration with the orientation flipped from the current one. I drive it through AppHost.controller.configurationChange. Then I check that the event's oldConfig holds the original orientation and newConfig holds the flipped one. That pins both fields, not just the new one, which is the half that was already right.

For the undecodable photo: on a device, decoding a file that holds no image returns null, and the preview path probably assumes a bitmap. Robolectric accepts invalid image data by default, so the bug never appears in tests until I call ShadowBitmapFactory.setAllowInvalidImageData(false). The decode likely runs off the main thread, so a crash there would not fail the test on its own. I install a default uncaught exception handler that collects throwables, restore the previous handler in a finally block, and assert the list is empty. I also assert that previewPlaceholder is still shown after tapping the thumb. Where the null check belongs in the loader or preview code still needs a look.

The progress dialog should survive recreation. My test posts Event.ScanProgress, recreates, and expects the dialog titled "Scanning camera". It then checks that the new dialog's progressBar follows a later progress event to 600, and that Event.ScanCompleted dismisses it so dialog() returns null. This makes sure the restored dialog is wired to the bus, not just drawn. Getting there probably means the dialog state is kept outside the activity, or the dialog re-registers itself. I will check how it subscribes today.

For restored pages: I tap a thumb so a page exists, call AppHost.unplug, then recreate. The fragment manager restores pages whose item no longer exists. Posting Event.Fullscreen(false), as a tap on a page does, must not reach such a page and throw. The test has no assertion beyond not crashing. That is enough, because the failure is an exception during delivery. A page that finds its item gone should probably not register on the bus at all.

JobsTest has a related case. After the video player is shown, destroying the activity and then posting Event.ShowInfo must not reach the dead player. So the player has to unregister from the bus along with the screen that created it. The test files also need their new imports: assertNull, shadowOf, Configuration, ProgressBar, Subscribe and ShadowBitmapFactory.